During concurrent maintenance of a BPC, two failure paths go wrong. If creating the BPC path fails before the health check, the health check dereferences a null path and crashes instead of reporting a failed health check the user can act on. And when waiting for ACDL completion times out, the caller is never told. It should receive a timeout error once cleanup has run.

In the BPC branch, which runs only when delay and directAccess are both false, the code calls bpaPath.isHealthy(healthErrors) unconditionally. The existing comment admits bpaPath may not exist if an error before its creation was caught by the Throwable handler, so this path ends in a NullPointerException. I want a null bpaPath treated like an unhealthy BPC. That means the trace plus displayFailureAllowProceed with HEALTH_CHECK_FAILED, so the user still gets the retry/proceed choice. Short-circuiting the null check into the same condition keeps one failure path. healthErrors will be empty in that case, so the message carries no detail. I'll update the comment to match.

In waitForACDLComplete, the event-handler cleanup ends by setting heHandler to null. A timeout return code is not surfaced afterward. After that cleanup block I'll compare acdlReturnCode with acdlTimeout and throw ServiceableElementMaintenanceException with ACDL_TIMEOUT. Throwing only after cleanup keeps the handler from leaking. The exit trace won't be emitted on that path. Callers probably need a look to confirm they handle this exception. Tests should cover a null bpaPath producing the health-failure prompt rather than a crash, and a timeout raising the exception after heHandler is cleared.